The view fields on the widget binding have names that don't match what they show. The TextView at objects[3] is called badgeText but displays the visible label. The base-class field called title displays the container label and has its visibility toggled. Anyone reading or using the binding picks the wrong view. The names should match each view's role, and on-screen behaviour should not change.

Right now the binding constructor stores objects[3] as badgeText, and executeBindings writes visibleLabel2 into it when flags & 56 is set. The base WidgetBinding exposes a title field, set from the titleView constructor argument. executeBindings writes containerLabel1 into that field under flags & 49 and passes progress1 to its setVisibility under flags & 52. So the field names are reversed compared with what each view holds. I'll fix this by renaming only. objects[3] becomes titleText and the base field becomes badge, along with its constructor parameter. Every setTag, setText and setVisibility call keeps the same view, value and flag mask. That is why I'm not moving the bindings between views. Moving them would change what appears on screen, and the view-to-data mapping is correct. Only the labels are wrong.

The base field is public and final. Any callers that read binding.title or binding.badgeText elsewhere will stop compiling and need updating, so I still have to search for them. The subclass's super call passes the views by position, so it should keep working. The comment about titleVisibility still names the view model's property, and I need to check that against the view model's naming. A test should confirm that the view at objects[3] shows visibleLabel2. It should also confirm that the badge view shows containerLabel1 and that its visibility follows the view model's value.